Session lifetime statistics are off in two ways. The average lifetime divides the summed lifetimes of closed sessions by the total session count, which includes sessions still open, so it reads too low. For example, closed lifetimes of 60 and 120 with one session open give 60 instead of 90. The minimum lifetime is also wrong: a session that lived under a second records 0, and the next close overwrites it. Both figures should reflect closed sessions only.

Today getAvgLifeTime reads getTotalCounter(), returns 0 if that is zero, and otherwise divides avgLifeTime by it inside timeLock. But avgLifeTime only accumulates seconds when a session closes, while the total counter includes sessions that are still open, so the divisor is too large. The close path also treats minLifeTime == 0 as "nothing recorded yet". A genuine sub-second lifetime stores 0 and then looks like the empty state, so the next close replaces it with a larger value. Both bugs come from the same gap: nothing counts closed sessions.

I'll keep a closedCounter, initialised to 0 in the constructor and incremented under timeLock together with the lifetime sum. The average divides by closedCounter and returns 0 when it is zero. The minimum check becomes closedCounter == 0, so the first close always sets the minimum, even when it is 0. Guarding it with timeLock instead of counterLock keeps the sum and its divisor consistent without taking both locks. Tests should cover three cases. Closes of 60 and 120 with one session still open should average 90. A first close of 0 seconds followed by a close of 5 should keep the minimum at 0. An average taken before any close should be 0.